The emotion chart plots each day by its day of month alone. As soon as a reporting period crosses into a new month, the points and the axis bounds come out wrong. For example, a period from the 28th to the 4th gives an axis minimum larger than its maximum, and the entries land out of order. The chart should order and space days correctly across month and year boundaries, while the labels still show the day of month. Separately, a malformed or empty chart response currently crashes the screen. It should fail gracefully and show an error toast instead.

Right now `setValuesTochart` splits the start and end dates ("yyyy-MM-dd") and uses `Float.valueOf` of the third part as the x-axis minimum and maximum. Each positive, negative and neutral entry gets its x value the same way from `getCreatedDate()`. The day of month on its own does not increase steadily through a period. A range from one month into the next wraps back to 1, so the axis minimum can end up above its maximum and later days plot to the left of earlier ones.

The fix is to use a value that keeps counting up across month and year boundaries: the number of days since the epoch. Only the label needs to show the day of month. I'll write a small helper that builds a UTC `Calendar`, clears it, sets year, month minus one and day, and divides the millis by a constant for one day. I'll use it in all five places: the axis bounds and the three entry loops. On the axis I'll install a `ValueFormatter` that reverses the conversion and returns `DAY_OF_MONTH`. I'm using UTC on purpose. In the device's local zone a DST shift would make some days shorter or longer than 24 hours, so the division could land on the wrong day. I'm staying with `Calendar` rather than `java.time`, because `Calendar` is available on every API level the app probably targets. Another option was an index-based x value with a lookup table of labels, but that needs the full list of dates up front, and entries from the three series don't necessarily share dates. An absolute day count keeps the series independent.

On precision: epoch day counts are in the tens of thousands, well inside the range a float holds exactly, so the integer days survive. The formatter casts the float to a long before multiplying. With granularity 1 the labels should sit on whole days, and any fractional value just truncates to its day. The existing comment about x values also needs updating to say that x counts days but is labelled by day of month.

The crash comes from the response handling. `fromJson` can throw `JsonSyntaxException` on bad input and can return null on an empty body. The code then calls `toString()` and `getStatus()` directly, and unboxing a null status would also throw. I'll catch the syntax exception into a temporary variable and copy it into the final variable the lambda captures. I'll log with `String.valueOf` and check `emotiChatResp != null && Boolean.TRUE.equals(...)`. In the failure branch, a `JSONException` currently just prints a stack trace. I'll add a "Network error.Please try again" toast on the UI thread so the user gets feedback.

The same unguarded parsing pattern appears in the thought, login and avatar screens, so I'm applying the same guard there as well, and the fallback toast in the thought and login screens. The avatar click handlers should also skip setting the adapter when the cached response has no avatar list. Any other caller that assumes x equals the day of month still needs a look. Marker or highlight code that reads `getX()` would now see epoch days.

The dashboard test needs to assert that the first and third entries and the axis minimum and maximum equal `LocalDate.toEpochDay()` for the fixture dates rather than 1, 3 and 7. Beyond that, a test should cover a range that crosses a month boundary, checking that the minimum stays below the maximum and that the formatter returns the expected day-of-month labels on both sides of it. Another should feed a malformed body and check that the activity doesn't crash.